When the host leaves their own live room, the room screen closes straight away, the same as when an audience member leaves. The host should instead see the room marked as closed, with the ended page showing the live's figures, such as viewers and income. Other people who leave, or anyone kicked or blocked, should still have the screen close as it does now.

Right now `onRoomMessage` splits room states two ways. `RoomClosed` sets `leaveFlagState`, which brings up the ended page. `Kicked`, `Blocked` and `LeaveRoom` all emit `FinishReason.LiveEnded` and close the screen. For the host, a confirmed exit ends the live on the backend, so their own `LeaveRoom` should land where `RoomClosed` does. Only `LeaveRoom` needs the split. I'll check `isInRoom()` there: if true, I end the live in place, and otherwise I finish the screen as before. Kicked and Blocked keep finishing unconditionally.

The ended page probably reads from the room info. So setting the leave flag alone may not be enough, because the room info would still say the room is open. I'll add a small `endLive()` that copies `roomInfoState` with `RoomInfoStatus.CLOSED` and then sets `leaveFlagState`. `RoomClosed` will use it too, so both paths agree. If `roomInfoState` is null, the copy stays null, and I still need to check the ended page copes with that.

Whether `isInRoom()` really singles out the host's own leave needs a look. The new test should confirm the exit, then check that the viewer and income figures appear and that the screen is not finishing. It should also check that an audience device gets the closed notice and that the room drops out of the list.